The home screen activity is hard to read and search because of misspelled and misleading names. The public check for whether the say-hello popup is visible is spelled `isSowSayHelloView`, and the comment-bar accessor is spelled `getEditextLauoyt`. Callers and tests have to copy these typos. Inside the class there are more: a field that starts with a capital letter, helper methods named like classes, misspelled parameters, and locals such as `tabMode1`, `otherConfig` and `color1` that say nothing about what they hold. The names should read correctly, with the visibility check called `isShowSayHelloView`, and behaviour must not change.

The activity works, but its names get in the way. Tests and other classes use two public methods. `isSowSayHelloView` reports whether `mShowSayHelloView` is visible through `ViewUtils.isVisible`. `getEditextLauoyt` returns the `LinearLayout` found at `R.id.comment_bar`. Both names are misspelled, and the second also misspells its backing field. The private code has similar problems. `SearchConditionShow` is a field but is written like a type. The two reflective helpers are named `LenovoAdTools`, so their call sites look like constructor calls. Their parameter is `metohName`. Both unread-count callbacks take `cout`. The five tab modes are `tabMode` through `tabMode4`. The popup config is held in `otherConfig`, the highlight colour in `color1`, and the `getFragment` override names its `YuanFenNewUiTabFragment` argument `searchFragment` even though it stores it in `yuanFen`.

My plan is a straight rename with no change to control flow. The field becomes `searchConditionShow`, and its uses in `setConditionShowTag` and the back-key handler follow. The comment-bar field and getter become `mEditTextLayout` and `getEditTextLayout`. The visibility check becomes `isShowSayHelloView`. Both helper overloads become `lenovoAdTools` with a `methodName` parameter. The locals take names that describe them: `yuanFenTabMode`, `searchTabMode`, `messageTabMode`, `nearByTabMode` and `mySpaceTabMode` for the tabs, `popupCfg` for the value from `getPopupCfg()`, and `countColor` for the colour placed in the exit-dialog message. The `getFragment` argument becomes `yuanFenFragment`.

I could keep the old public names as deprecated wrappers so external callers do not break. But these methods live on one activity inside the app, not in a published library. Wrappers would leave the typos searchable and in use. Renaming them outright and fixing every caller in the same pass is cleaner, so I won't add aliases.

Some names are spelled oddly but must stay as they are. The string arguments passed to the reflective helper are "init", "showAd" and "destoryIntersititial". `getMethod` looks these up by exact name on `com.yysdk.lenovosdk.LenovoAD`, so changing them would make the lookup fail. `creatTab` belongs to `TabFragment`, and `getFragment` and `setConditionShowTag` are interface methods, so I leave their names alone in this class. I also leave `mShowSyDialogTime`, so the scope stays on names I can fully trace. The overload choice in the helper does not change: a non-null param still selects the `Activity` overload.

The public renames affect other files. `HomeTest` calls `isSowSayHelloView` in several say-hello popup tests, and each of those calls has to become `isShowSayHelloView`. `getEditextLauoyt` is probably called from a fragment that shows or hides the comment bar. I still need to search the project for every use of both old names and update them, or the build will break. The private renames stay inside this class. The compiler will catch any reference I miss.

Nothing should behave differently, so the existing tests are the right check. The popup tests should still show the check returning false at start, true after the main looper idles 31 seconds, and false again after the greeting is sent. They should also still cover the popup reappearing with a different user once the interval passes. The back-key tests should still cover both paths: handing the event to the registered condition fragment, and otherwise falling through to the exit dialog. If those pass with the new names and the project compiles with no references to the old ones, the rename is complete.